The card button widget does not build in its current state. Its display and content modes are referenced through type names containing a dollar sign that no source defines. The inflation factory carries a stray "2" in its name. The missing-background warning goes through a logger whose name is unclear instead of the logging library the rest of the app uses.

I want the button to compile and to expose its modes as plainly named types that callers can write, `CardWidgetButton.DisplayMode` and `CardWidgetButton.ContentMode`. The factory should be called `inflate`. The warning should land in the normal app log. Card screens depend on this widget.

Right now the widget keeps two mode fields, displayMode defaulting to PRIMARY and contentMode defaulting to CAPTION_ONLY. Their types are written as CardWidgetButton$DisplayMode and CardWidgetButton$ContentMode. setIconResource, setCaption, setCaptionRes, setContentMode and setDisplayMode all read or take those types. No Java source here declares anything by those names, so the class does not build. The static factory is inflate2, which inflates R.layout.card_widget_button. setBackgroundColorRes reports a null background drawable through b.a.a_2.b, a call whose meaning is unclear and which is not the logging the app otherwise uses.

The dollar-sign spelling is what a nested type looks like after compilation. The source-level intent is clearly a nested type, so I will declare both enums inside CardWidgetButton and switch every reference to the dotted form. I could create top-level classes literally named with a dollar sign. That is legal Java, but callers would be stuck with an ugly, unusual name. Nesting also matches how PanelWidgetButton declares its own DisplayMode enum. ContentMode needs CAPTION_AND_ICON, CAPTION_ONLY and ICON_ONLY, because those are the constants setIconResource, setCaption and the setContentMode switch use. DisplayMode gets PRIMARY, PRIMARY_BOLD, SECONDARY, ADVERSARY and EXTRA. I need to check that the case labels in the setDisplayMode switch match that set exactly. An enum switch on a label that is not a constant fails to compile. A constant that is missing from the switch would silently leave the colours unchanged.

For the warning I will use timber.log.Timber.w. Timber is already used in the panel code, for example the "Unable to take picture" warning. A null background drawable is something the button recovers from by returning early, so warning level fits. The message text stays as it is. Renaming inflate2 to inflate is a plain rename. The method already returns the inflated view cast to CardWidgetButton, and nothing about its behaviour changes.

Beyond this file, every caller of inflate2 has to move to inflate. Any code that names the modes with the dollar form, in Java or possibly in Kotlin or layout-related code, needs the dotted form. I still need to search the project for those references. Using the simple name inflate on a View subclass does not collide with any inherited static method I rely on. I'll still confirm that callers resolve to this class's method and not to something else named inflate, such as View.inflate with its different parameter list.

The edge cases sit in the mode transitions, and they must behave exactly as they do now. setIconResource with 0 forces CAPTION_ONLY. A non-zero icon promotes CAPTION_ONLY to CAPTION_AND_ICON but leaves ICON_ONLY alone. setCaption and setCaptionRes promote ICON_ONLY to CAPTION_AND_ICON and leave the other modes untouched. setDisplayMode stores the mode first and then checks isEnabled to apply the inactive background. That ordering should survive, so that re-enabling can reapply the stored mode.

A test should pin down the default modes, PRIMARY and CAPTION_ONLY. It should check the contentMode transitions from each starting state for a zero icon, a non-zero icon and a caption. It should check that every DisplayMode constant can be passed to setDisplayMode on an enabled button without being ignored. It should check that inflate returns a CardWidgetButton. Finally, a check that the enum constant sets are exactly the ones listed would catch accidental drift between the enums and the switch statements.